The test saveSendsChangesAndReloadShowsThem in OwnProfileTest is flaky. It depends on the second user it creates showing up in a list of at most 20 people. As earlier tests add more users, that user can fall outside the list and the test fails. The test should pass no matter how many users exist before it.

Right now the test opens the profile for own.save@example.com. It logs in own.save.other@example.com through ServerSupport.login and sets that user's country with "perfil PAIS MX". Later it relies on the other user being among the 20 people the server returns. Other tests in the run create users too, so the pool grows. Whether the other user makes the cut then depends on ordering and on how many users came before, which makes the result depend on test order.

Clearing the data between tests or raising the limit would touch shared setup or server behaviour. A smaller fix uses an existing rule: crowned people are listed first. I keep the login token in a local variable and reuse it for three commands: set the country, run "piropazo confirm 1CROWN" to give the user a crown, then "piropazo corona" to use it. A comment records why. This probably fails only if 20 or more other crowned users show up first, and that still needs a check.